The freight plugin's image calls for shipments return the wrong kind of result to JavaScript. For POD, pickup and unload images, the calls that list image names for a shipment come back shaped like a Base64 file payload. The calls that fetch a single image come back shaped like a plain download result rather than the encoded image content. Callers can neither read the list of names nor display the images. Each listing call should return the names, and each single-image download should return the image content in Base64 form that the web layer can render.

Right now the three listing methods in Freight (getPODImageNames, getPickupImageNames, getUnloadImageNames) pass their JsCallback to MDPLocationCollectionManager wrapped in a Base64FileCallback. The three single-image methods (downloadPODImage, downloadPickupImage, downloadUnloadImage) wrap theirs in a DownloadCallback. That is backwards for what each call produces. A listing call yields names, not a file to encode. A download call yields an image file, which the JavaScript side expects as Base64 content. The cause is a mechanical swap of the two wrapper classes across all three pairs. It is probably a copy-paste mistake repeated for each image type, since the pairs are otherwise identical apart from the manager method name.

The fix is to swap the wrappers back: DownloadCallback for the three name-listing methods, and Base64FileCallback for the three downloadXxxImage methods. Parameter parsing stays untouched: ShipmentCodeParam for listings, ImageParam with shipmentCode, imageName and imageExt for downloads. I don't want a new combined callback or a flag in the manager. The two existing wrappers already express the two result kinds, and the mismatch is purely in which one is chosen at each call site. I still need to check what each wrapper actually serializes, and confirm that the manager's listing methods deliver something DownloadCallback forwards as names, and that its download methods deliver a file path or bytes that Base64FileCallback can encode. If the manager's callback signatures differ between the two families, the compiler will tell me. The fact that the current code compiles suggests both wrappers satisfy the same interface.

Edge cases to keep in mind: a shipment with no images should give an empty name list rather than an error from trying to encode nothing. A download for a missing image name should surface the error through the callback rather than a Base64 of an empty file. The JavaScript bridge code that consumes these calls probably already assumes the correct shapes, so it likely needs no change, but I'll look.

A test should drive each of the six plugin methods against a stubbed manager. It should assert that the listing calls reach JavaScript as a name list, and the download calls reach it as Base64 image content. That guards against the pairs drifting apart again for any one image type.